The AI flaw-marking (AI瑕疵) flow has tests for songs that already exist as works, but nothing covers a song picked from the phone. There, the file has to be uploaded and registered as a work before the flaw order can point at it. If that chain breaks, for example by skipping the upload, sending the wrong audio key or ordering against the wrong object, users pay for an order with nothing valid behind it. I want a test that follows a local song from the product screen's "本地上传" option through marking to the order. It should prove the file is uploaded, a work is created from it, and the order references that work.

The existing tests open the mark screen and reach the editor through `markHere`. That helper always clicks `viewLyrics.binding.textMark`, the mark button inside the lyrics view. A local file picked from the device probably has no lyrics to show, so the mark screen likely offers marking through the time-mark view instead. I need to confirm that `viewTimeMark` exposes a `R.id.text_view` that opens the same `AiFlawsEditDialogFragment`. If it does, the rest of the editor handling is identical and shouldn't be copied.

So I'll split the helper. The new `markAt(activity, markButton)` clicks whatever view it is given, runs pending fragment transactions, finds the editor by its tag and returns its binding. `markHere` keeps its current behaviour by passing the lyrics mark button to `markAt`. That keeps existing callers untouched, and the difference between the two paths comes down to which button gets pressed. Copying the helper would also work, but the two copies would drift apart the next time the editor lookup changes.

The new test drives the real UI as far as it can. It signs in, starts `AiFlawsProductActivity`, waits until `tvPay` is enabled so the product has loaded, then taps the empty slot in `ulSelect`. From the latest dialog it picks "本地上传" using `TestUi.findText`, which is why `ShadowDialog`, `TestUi`, `R` and `View` are needed as imports. I won't launch the local music list itself. The test checks that the next activity started for a result carries `key_type` 5, then answers it the way the list probably does: with `key_result_id`, `key_result_name`, `key_result_file_path` and `key_result_duration`. This matches how the DIY-to-original test feeds its picked song. For the file I use the real `tunefix_before.mp3` asset by absolute path, so the upload has actual bytes to send.

After the pick, tapping pay should start the mark activity, which I build from `nextStarted(product)`. The screen starts playing the file on open. I pause the player straight away so nothing runs unbounded under Robolectric. Then I mark at the time-mark button, choose the first flaw type, type "开头抢拍" and confirm. After that I wait for the bottom bar's pay button to become enabled, which means the price has arrived, and tap it. Finally I wait until `order/createAIFlawsOrder` has been requested.

The assertions pin down the whole chain, in order. First, a PUT whose target contains `suno/upload/mp3-1.mp3` and whose body is 8612 bytes. That ties the upload to the real file rather than an empty body. Second, `ai/createAIWork` carrying `audio=suno%2Fupload%2Fmp3-1.mp3&creatingMethod=106`, so the work is built from the uploaded key. Third, the order body containing `objectId=aiwork-7&objectType=sunoWork`, so the order names the freshly created work and not the local id "42". These expected values assume what the fake backend hands out for the upload key and the new work id. I still need to check that it answers this way.

I expect the production side of this flow to need attention in other files, in how the product and mark screens carry a local pick through to the upload and the work creation. The helpers and fixtures this test relies on, such as `waitUntil`, `requested`, `request` and `backend.requests()`, come from the shared test base. Their output format, including the "body=N bytes" text, is worth confirming before relying on the string match.